The retention system and the inventory auto-saver cannot be restarted. Once either one is stopped, starting it again does not give a working periodic task: the second start probably either does nothing or fails because the object is already scheduled. Anything that turns these features off and back on, such as a config reload or a toggle, leaves the plugin without retention cleanup or autosaving until a full restart. Both should start and stop any number of times.

Both classes extend BukkitRunnable and schedule themselves with runTaskTimer in start, then call cancel() in stop. A BukkitRunnable can be scheduled only once, and cancelling it probably does not clear its task, so getTaskId keeps returning an id after stop. started() treats "getTaskId did not throw" as "running", so after a stop it still reports started, which probably blocks a restart. If it does not block it, the second runTaskTimer on the same runnable throws anyway. Tracking state through an exception was fragile from the start.

I keep a BukkitTask field and schedule a fresh task from the server scheduler on every start, passing this::run rather than this. Passing the runnable itself would probably pick the BukkitRunnable overload and tie the schedule back to the object, bringing the problem back. stop cancels the held task and nulls it, and started() becomes a plain null check, so stop before start stays a no-op. The BukkitRunnable's own cancel(), isCancelled() and getTaskId() now refer to a runnable that is never scheduled. I still need to check that run() in either class does not call them, because they would throw. I make the same change in BaseRetentionSystem and BaseInventoryAutoSaver. The auto-saver still clears its tracked players on stop. A test should start, stop and start again without an exception, confirm that runs resume after the restart and stop after a stop, and confirm that stop on a never-started instance does nothing.